The program list screen searches through old repository helpers, and its results do not line up with the rest of the app. The abstract search can return nothing, and the count then silently drops to 0. The programme search may return null, and that crashes the page-count callback. The fragment should search abstracts and sessions the same way the new abstracts screen does. That means abstracts whose title contains the keyword should also match, ignoring case and accents. A missing keyword should never crash the list or break the page count.

Today the fragment takes the repository by calling getRepo() on the BaseActivity. It fills the abstract list from repo.searchAbstracts(keyWord), and a comment there notes the result may be null, in which case the reported count falls back to 0. The programme list calls repo.searchAll(keyword = keyWord) and reports pages!!.count(), so a null result throws. The Exhibitor import also still points at the old data.model.entities package, which the sibling list fragment is moving away from in favour of repository.local.model.

On the abstract path I'll switch to searchAbstractEntries, the helper the new abstracts activity uses. It returns a non-null list of stored AbstractEntry objects sorted by number. It includes every abstract that searchAbstracts already finds, plus any whose title contains the keyword, ignoring case and diacritics. The null-fallback comment then no longer applies. I'll keep the `?.count() ?: 0` for now, though it is probably redundant. For programmes I'll call searchSessions and pass `keyWord ?: ""`, so a missing argument means an empty keyword and not a crash. That lets me drop the !! and its warning comment. I'm assuming searchSessions returns a non-null list; that needs checking. I'll also read repo as a property on BaseActivity and fix the Exhibitor import, both to match the other fragments.

A test should check three things. A null keyword on the programme page gives a list and a count without throwing. An abstract found only through its accented title still appears in the results. The count passed to pageChangeListener equals the size of the list handed to the adapter.